The ad configuration has nowhere to hold the delivered price and expiry strategy, so loaded-ad filters have nothing to read. The nested config also carries ad-source identity fields instead of the report throttling settings it should hold: time window, max calls, sample percentage and excluded events. Model both as delivered.

Today AdConfig holds groups, the preload exclusion rules, the fallback pool's positionRules and adStrategy. Nothing in it carries a minimum ecpm per position or a cache expiry time. The nested class next to cacheEnabled, allowedSources and minPrice holds sourceId, appKey, placementId and posId. Those are source-identity fields, but what this section needs for reporting is throttling: a window in seconds, the max calls in that window, a sampling percentage and a list of events not to report.

I'll add a config field typed as StrategyBean.StrategyConfig, which has sourceConfigs and expireMinutes, so the filters in AdLoaderManager6 can read it. I'm typing it against StrategyBean rather than adding new fields on AdConfig so the strategy shape lives in one place. I'll replace the four ID strings with windowSeconds, maxCalls, samplePercentage and exclusionList. Anything still reading sourceId, appKey, placementId or posId has to be found and changed, and other code probably already reads those IDs from elsewhere. A test should parse a sample config and check that config and the throttle fields fill in. It should also check that a missing config comes out null, and that the ints default to 0 when absent.